Several shift expressions use huge or negative literal shift counts that Java masks down to the intended small value. For example, archive << 1454425264 really means archive << 16. The code only works because of that masking, and readers have to rely on comments to learn the real amount. I want every shift to state its effective count directly, with identical behaviour, and the comments that explain the wrapping no longer needed.

For an int operand, Java uses only the low five bits of the shift count. That makes 1454425264 and -1065128304 both act as 16 in the response-header key and the spot-animation height. The sibling code uses the same pattern: -728435992 is 8, -32728656 is 16, -1033960924 is 4 and -857404756 is 12. The comments next to each one already say what the real count is. I write the literal the JVM actually uses, and I trim the comments so they keep only the meaning. Examples like archive 2 and file 5 giving 131077 still hold.

Each replacement must be the masked value exactly, count & 31, and not just what the comment claims, so I check each one. I also check the type. In the key, archive is an int, so the shift happens in 32-bit arithmetic before widening to long, and the mask stays 31. Writing 16 keeps that int arithmetic, so it is the same. Other files probably have more of these shifts, and each needs the same check, paying particular attention to any long operands, where the mask is 63. A test should pin down outputs, such as key 131077 for archive 2 and file 5, and graphicHeight 100 for 0x00640005.